When the in-stock checkbox on the Kingkong filter screen is unchecked, the code still builds an empty filter object and then tries to remove it from the selected filters. That does nothing useful and misleads readers. The unchecked path should be cleaned up without changing how filters behave.

Right now an empty FilterBean, inStockBean, is created before the checkBoxStock check. If the box is checked, the code fills in type "stock.is_in_stock", value "1" and a label, then inserts the bean at index 0 of mSelectedFilters. If the box is unchecked, it calls mSelectedFilters.remove(inStockBean) on that new, empty instance. That instance was never added, so the call can only match an entry if FilterBean has an equals that treats empty fields as equal. I should confirm that. Any stale stock filter is probably already cleared by the loop above, which calls mSelectedFilters.remove(i).

So I'll drop the else branch and build the bean only inside the checked branch. The checked path and the later loop over mSelectedFilters stay as they are. A test should show that checking adds exactly one stock filter at index 0, that toggling the box off and on leaves no duplicates, and that unchecking leaves no stock filter in the list.